Across several modules, methods named registerListeners and unregisterListeners register or unregister nothing. They are plain getters that return a sidebar pane, a window, a selection model or a NextPrevFileActions object. Comments have to warn "despite its name", and chains of mutually delegating fallbacks make it hard to tell what a module must override. Callers should instead use accessor names that say what they return, such as getSideBarPane, getNextPrevFileActions, getLicmanWindow and getSelection. Each module's contract should also be clear: which accessor it must supply, and which are optional.

In FilesPaneController, registerListeners returns getFilesPanePreferences. That method casts getFilesPane to a SideBarPane or returns null. getFilesPane in turn calls getSideBarPane, and getSideBarPane calls registerListeners, so the loop closes and a subclass has to override one of four methods to break it. unregisterListeners and getNextPrevFileActions simply call each other, and the four view overrides (getSidebarActions, getViewSettings, getViewRenderer, getViewTracker) all go through unregisterListeners. If a subclass overrides neither of those two, the result is infinite recursion at runtime, not a compile error.

I plan to drop registerListeners and have getSideBarPane hold its Javadoc and return getFilesPanePreferences. That leaves a three-method cycle among getSideBarPane, getFilesPane and getFilesPanePreferences, and a module still overrides one of them. I keep the cycle because modules probably override different members of it, and I don't want to audit every module right now. For unregisterListeners the fix is stronger: I delete it and make getNextPrevFileActions abstract, and the four view overrides call it directly. Any subclass that overrode only unregisterListeners then fails to compile, which is the behaviour I want. Those subclasses still need to be checked and renamed.

Callers switch to the new names. LoadFileTask and NextPrevFileActions call getSideBarPane. SideBarPane's buttons use getNextPrevFileActions. LicmanModule's same-named methods become getLicmanWindow, and its unregisterListeners is removed in favour of the existing getLicenseData. LibmanTool drops both aliases, so RemoveCompsCommand uses getSelection and getDialog. The stale comment in NextPrevFileActions that still mentions registerListeners needs updating too. The test should pin down that getSideBarPane on a concrete module returns a non-null pane. openItem should still load the file, as LoadFileTaskTest already exercises.